Reopening a saved ticket in the editor leaves the form wrong. The loader writes ticket values into the wrong state fields: the property id lands in the title, the floor in the description, and the executor and assignee in the phone, email, reference and signature slots. The deadline is read from the wrong place, and the loader uses view-model members and types that the editor no longer has. A saved ticket should reopen with its address, unit, requester, visibility, description and counter, criteria, classifiers, deadline, assignee and executor, and files in the right places. Edits must then start from what was actually saved.

Today the loader merges offline changes into the ticket and tags analytics with the organization. It then picks the property: the ticket's own property if its id matches, otherwise the one already selected, otherwise a query to the interactor. After that it builds a TicketEditorState through a constructor whose named arguments no longer fit the data. propertyId goes to title, floorName to description, sectionName to priority, unitName to status and unitType to assigneeName. isResidentTicket goes to hasChanges, and the executor and assignee go to phone, email, reference and signature. createdAt comes from the ticket's createdAt, while the deadline sits in a separate field. The loader also uses propertyFlow, hasPropertyFlow, requesterTypeFlow, mapFlow and loadedEvents. The view model now has selectedProperty, fieldsEnabled, units and stateChanges, and it sets the requester type through setRequesterType.

The root cause is that the state class now has named fields that say what they hold: propertyId, floorName, sectionName, unitName, unitType, isClient, visibleForClient, client, assigneeId/assigneeName, executorId/executorName and isManual. Its createdAt is the deadline itself. So I build a fresh TicketEditorState and assign each field by name. createdAt is parsed from merged.deadline with an ISO pattern whose 'Z' is a literal, so I pin the format to UTC myself. isManual is true when the ticket brings a deadline, so criteria won't overwrite it. I keep a reference to the previous state before the reassignment, because the assignee and executor names and every validation field fall back to it. The assignee name falls back to previous.assigneeName, where before it read reference. The executor name falls back to previous.executorName, where before it read phone.

Attachments in the state are now a list of MediaItem. The old employee lookup, observeScopedFlow with UserTicketsLoader, does not give that. I wait for the first non-null current user and collect the first emission of viewModel.loadUserTickets inside a flow builder. This relies on loadUserTickets always emitting once; if it never does, first() throws, and that still needs a check.

The old code used the classifier DAO's getForEditor. I read the rule and its place, category and problem classifiers with SqlRows against the repository's db instead, probably because that DAO method no longer fits. The other editor code already uses SqlRows, so this matches it. An unknown rule id gives null. A rule with no placeId, categoryId or problemId leaves that relation null, and then the value from the previous state is kept. The lookup still runs only while userEdited is false.

Other things have to move with it. The description is also pushed into ticketDescription, and descriptionCounter is set to the detail length over 500; null details count as empty and give "0/500". fieldsEnabled follows whether a property is selected. Unit labels go to units: parking labels first, then section labels, with nulls skipped. They are left untouched when there is no property. stateChanges is emitted last, so listeners see the finished state. AnalyticsEvent2 replaces AnalyticsEvent for the organization id. TicketValidationState replaces the old validation type, and selectedIds becomes a mutable set.

A test should load a ticket with every field set and check each state field by name. It should cover an assignee or executor whose id differs from the joined entity, so the previous name is kept. It should cover an unknown classifier rule, so the previous validation state is kept. It should parse a deadline and compare it to the UTC instant, and check isManual. Finally it should check the counter text for a null description, the order of the unit labels, and that stateChanges fires after the state is assigned.